RankDetailAdapter and the other image-showing adapters reach the image loader through unclear short names: a loader type g_2, an options type d_2, and calls like a(...) and com.a.a.b.h.a(context). Nobody can tell which method fetches the loader, which configures it and which loads a picture. The adapters should use the image-loading library's readable public API under its real package and method names, so the code can be read, maintained and upgraded, while ranking images still show as before.

Today the constructor of RankDetailAdapter gets a singleton through g_2.a(), takes a d_2 from DisplayOptionsFactory.getDisplayOptions(), and configures the loader by passing com.a.a.b.h.a(context) to an overloaded a(...). In getView, another a(...) overload takes a URL, the ImageView and the options. Because one name does three jobs, only the argument types tell them apart. These map onto Universal Image Loader's ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault(context) with init, and displayImage with DisplayImageOptions. So I swap the imports and field types and call those methods by name. The placeholder check, which compares " " against items.get(0).getImages() itself rather than a String and so never shows ic_launcher_showpic, and the images.get(position) lookup stay as they are. I keep the behaviour one-to-one rather than moving init into an Application class. That would be cleaner, but it changes startup order and is a separate change.

The same pattern runs through SignGridAdapter, ShoppingAdapter, RankPrivilegeAdapter, OrderListAdapter, BuyCardAdapter and probably more adapters, so they all move together. Otherwise the old and new types would sit side by side. DisplayOptionsFactory has to return DisplayImageOptions, and its accessor becomes getOptions(), so that class changes too. The build also needs the library under its real package, which I still have to check. init now runs on every adapter construction, as before. How the library handles a repeated init still needs a look. A check should confirm that the rank grid still loads remote images.